The list adapters, DealAdapter among them, still extend an unclear base class, D_2, and override opaque methods a, e and g that take a b0_2 holder. No one can tell from the code that these are RecyclerView adapters, or which method counts items, binds rows or creates holders. We want every adapter to extend the standard androidx RecyclerView adapter with its usual method names, so the code reads and builds like ordinary Android code. Each adapter's behaviour per kind should stay exactly as it is.

DealAdapter extends D_2 and overrides a(), e(b0_2, int) and g(ViewGroup, int). Judging by their bodies, these are the item count, the bind step and the view-holder factory. a() switches on kind and, by the comment, returns the full list size for every kind. e casts the holder to a holder type chosen by kind. g inflates a layout for each kind. So the class really is a RecyclerView.Adapter wearing odd names. I'll move it onto androidx.recyclerview.widget.RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of b0_2. The bodies stay the same. I'm not adding generics, because the bind code already casts by kind and one adapter serves several holder types.

The kind 2 (default) branch sets its two click listeners with DealItemClickListener(this, i, 0) and (this, i, 1). Those need to point at ProductClickListener2 with the same arguments. That class probably already exists elsewhere in the project, but I still need to check its constructor matches (adapter, position, int). The holder classes used in the casts need to extend RecyclerView.ViewHolder and not b0_2, or the casts will not compile. The code that attaches these adapters, and anything calling a(), e() or g() directly, also has to move to the new names. ProductAdapter, RecordAdapter, MarketListAdapter and ShopSubCategoryAdapter get the same treatment. Where an adapter calls u_2.i, that becomes ViewUtils.inflate.

A test should cover each kind. It should check that getItemCount equals items.size(), that onCreateViewHolder returns the expected holder class, and that a click on cardView or secondImage still sends the bound position with code 0 or 1.